The auth callbacks in the CU UI auth helper have misleading names, and that makes the code hard to follow. The three string slots in each `onResult` override are called `success`, `fail` and `token`, which does not match what they probably carry. `setAppId` takes a parameter called `channel` even though it stores a logo URL. The token callback is a local variable with a type-style capitalised name. Please rename these so a reader can tell what each value is, with no change in behaviour: every value must still reach `setResult`, `setResultAlt` and `logoUrl` exactly as it does now.

This helper builds three anonymous `AuthCallback` implementations: in the `preGetPhoneInfo` path, in the login callback, and in the getToken path. Each overrides `onResult` with the trailing string parameters named `success`, `fail` and `token`, followed by a `Bundle`. The pre-login path passes all three, in that order, to `CachedPhone.setResult`. The other two pass the first and third to `setResultAlt`. Reading this, you would think a "success" string is the primary payload. From how the values are used, I believe the first slot is really the token and the other two are auxiliary, but I still need to check that against the `AuthCallback` declaration before I commit to names.

The trouble is only in naming. Override parameter names are local to each override, so they have drifted away from their meaning. The names `success` and `fail` suggest a pair of outcome messages. The outcome actually comes from `what` and `code`, for example the 6000 check in the login path. I will call the slots `token`, `extra1` and `extra2`. These names make no claim about the last two values that I cannot back up, and they still show which one is the token.

The main risk is breaking the positions while renaming. In Java the override is matched by types only, so renaming can never break the signature. It can, though, silently swap which value goes where if I rename a parameter and then pass the wrong name. So I map by position. The old seventh parameter (`success`) becomes `token`, the eighth (`fail`) becomes `extra1`, and the ninth (the old `token`) becomes `extra2`. Then `setResult` gets `token, extra1, extra2` and `setResultAlt` gets `token, extra2`, which are the same positions as before. The old name `token` now refers to a different slot, so each call site needs an exact check and not a search-and-replace.

`setAppId(String channel)` only assigns `this.logoUrl`, and the comment already says the value is the login page's logo URL. I will rename the parameter to `logo` so the body reads plainly. The method name has to stay, because it overrides an inherited method that callers use. Inside the getToken branch, the local `GetTokenResponse` looks like a type name. I will rename it to `tokenCallback` and update the one place that uses it, `authHelper.getToken(...)`. The `final` modifiers on `what` and `extras` in that override stay as they are, because the inner code probably captures them.

Nothing outside this file needs to change. Parameter and local names are not visible to other classes, and the interface stays the same. The log statements use `channel`, `what`, `resultMsg` and `resultData`, none of which are renamed, so log output does not change either.

A test should show that the behaviour is identical. If a stub `AuthCallback` source calls `onResult` with three different strings, `CachedPhone.setResult` should get them in the same order, and `setResultAlt` should get the first and third, for each of the three callbacks. A test on `setAppId` should check that the value passed in ends up in `logoUrl`.